The meals code no longer fits the API client. The client's methods now follow the server's endpoints directly. They have new names and take request bodies instead of loose arguments. As a result, loading weeks, syncing, searching recipes, managing folders, rating, image upload and every plan-entry mutation in the meals repository fail to build or call endpoints that no longer exist. The meals screen has to work against the current client again, sending each endpoint the body it expects. The repository's public functions and their behaviour for callers should stay as they are.

Today MealsRepository calls client methods such as mealVersion, mealWeek, mealSync, mealRecipes, mealRecipe, mealFolders, rateMealRecipe, uploadMealRecipeImage and addToMealPlan. Each takes plain arguments and builds the request itself. The client now offers endpoint-shaped methods instead: getMealSync, getMealWeek, searchMealRecipes, getMealRecipe, getMealFolders, updateMealRecipe, updateMealRecipeImage, createMealPlanEntry and similar. Some of these take small typed request objects and others take a raw JsonObject. The repository's own signatures stay fixed, so every change belongs inside the lambdas passed to runApiCall, onlineMutation and folderMutation.

Several calls now need an argument that used to be implied. The old version call goes away, so the version fallback reads the rev field of getMealSync and keeps the same chain: argument first, then server, then local version plus one. getMealWeek now takes a day count, and I pass 7 at all three week fetches: the initial load, the single-week load and the sync loop. The old call fetched a week, so 7 matches that. searchMealRecipes is paged and returns a wrapper. I pass a limit of 200 and an offset of 0 and unwrap recipes, so loadRecipes still sees a plain list. The folder and sort mapping stays as it is: "all" and "recent" become null.

The JSON-object endpoints need the existing models turned into JsonObject. I could build maps by hand everywhere. For MealRecipeRequest, MealPlanRequest, MealPlanPatch and MealRecipesMoveRequest I would rather encode through cacheJson with the model's serializer and take jsonObject. That keeps field names tied to the serializer rather than to string literals. Only two small bodies are built by hand with JsonObject and JsonPrimitive. Rating sends rating and cooked to updateMealRecipe. addToPlan sends text, date and recipe_id to createMealPlanEntry. The simpler typed endpoints get their request types directly: MealEntryIds, MealFolderOrderRequest and MealFolderNameRequest for rename and create. Plan-entry update and delete now take entry.entryId rather than the whole entry.

There are edge cases. In addToPlan a null recipeId becomes a JSON null, not a missing key, so I need to check that the server reads that as "no recipe". With cacheJson, whether nulls and default values appear in the output depends on how that instance is set up. This matters most for moving recipes with a null folderId, which probably means "no folder", and for patch fields left unset. I need to look at cacheJson's settings before relying on it. The image now goes as a Base64 string inside MealImageRequest, not raw bytes, so the payload grows. addPlanToShopping now passes only the request, and entryIds is no longer sent anywhere. I have to check whether the request already carries the entries or whether the server now ignores them, so the selection is not lost without anyone noticing.

Other repositories need the same adjustment against the same client. The S/MIME and tasks code change alongside, and I need to look at any remaining caller of the old meal methods, such as the import fetcher. The new model imports go at the top of the file.

A test should use a fake client and record the bodies. Rating should produce exactly rating and cooked. addToPlan should produce text, date and recipe_id, and a null recipe should give JSON null. An image upload should decode back to the original bytes. Week loads should ask for 7 days with the week-start date. loadRecipes should return the unwrapped list. When sync fails, the version should fall back to the local version plus one.